The view binding classes still call a project-local helper, imported as `binding.ViewBindingUtils` in some places and `bindings.ViewBindingUtils` in others, to look up and cast views. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own `butterknife.internal.Utils` for these calls, as ButterKnife-generated bindings do. This is wanted for `SyledorCreateFragment_ViewBinding` and the related binding classes. Once no binding class depends on the local helper, it can be dropped. Required-view lookup, type casting and error descriptions must behave as they do now.

Right now `SyledorCreateFragment_ViewBinding` binds four views through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. These are the subject and message edit texts, the attach button and the pictures grid. It also keeps the attach button view in `attachButtonView` and sets a `SyledorClickListener` on it. The class implements `butterknife.Unbinder`, yet the lookup helpers come from a separate local package. Across the project that package is named inconsistently: here it is `binding`, and in other bindings it is `bindings`. Moving every binding onto `butterknife.internal.Utils` removes that split and matches what the library expects.

In this file the change is a rename of the receiver. The method names `findRequiredView` and `castView` and their argument order (view or source, id, description, class) stay the same. The description strings stay character for character, including "field 'attachButton' and method 'onButtonClick'", so error messages are unchanged. The listener wiring and the stored `attachButtonView` are not affected. I could keep a thin wrapper in the local package that delegates to ButterKnife, but that keeps the very indirection I am trying to remove.

Other bindings need more than a rename. `EditCurrentUserFragment_ViewBinding` calls `findView`, which should become `findRequiredView`. `SyledorInfoFragment_ViewBinding` uses `findRequiredViewAsType`, and it refers to its listeners by `$`-qualified names that probably need to become plain `ReplyButtonListener`/`CancelButtonListener`. It will also import a base listener class from the `binding` package, so that package cannot be deleted outright yet. A test should inflate each fragment layout and check that every field is bound to the right type. It should also check that a missing id throws with the same description text, and that the click listener fires and is removed on unbind.